When the fullscreen player opens, it loads the channel list and refreshes categories and channels from the panel as two independent jobs that run side by side, so their order is not guaranteed. The load should happen in a fixed sequence instead. First the full channel list, paged to the starting channel. Then the panel refresh. This keeps the list and the refresh from racing each other.

Today, after choosing what to play, onCreate fires two separate CoroutineBridge.launch calls on the lifecycle scope. One calls FullscreenChannelsLoaderKt.fullscreenChannelsLoader and the other calls FilterChannelsTaskKt.filterChannels. The comment says "the channel list, then a refresh", but two launches give no ordering, so filterChannels can start or finish before the list is built. The two jobs can probably also write the same channel state concurrently. I want a single coroutine, loadFullscreenChannels, that loads all channels, pages to the starting channel, and only then runs the filterChannels refresh. I pass it the scope as well as the continuation, since it probably needs the scope for child work. I prefer this over chaining callbacks in Java or joining Jobs here, because the sequencing belongs in Kotlin suspend code.

Both old imports go, and the new one takes their place. I still need to check that the new coroutine calls filterChannels itself and that nothing else depends on the old entry points. It should also behave sensibly if the activity is destroyed partway through, which the lifecycle scope should cancel. A test should confirm that the refresh never begins before the list and the initial page are in place.